The lock dialog no longer compiles against the note editor. When a note is locked, it still writes the note's password, PIN and options-menu icon and title through field names that the note screen no longer exposes. Locking a note must keep updating those values so the lock menu item switches to "Unlock".

In LockDialog, when callerType is 0, the lock confirmation calls dbHelper.updateNoteLock and sets noteActivity.lockState to 1. It then assigns noteActivity.password and noteActivity.pin and changes menu.getItem(3) to the lock_open icon with the title "Unlock". The note activity now names these fields notePassword, notePin and optionsMenu, and the other references fail. So the fix is to point those assignments at the new names. The checklist branch stays as it is, because the checklist activity still declares password, pin and menu. I keep the hard-coded index 3 for the lock item. It is fragile, but reordering the menu is a separate problem.

Other listeners use the same fields. FolderSelectClickListener has already moved one branch to optionsMenu, and PasswordConfirmClickListener uses the new view names. Any remaining note-side users of password, pin or menu probably need a look too. A test should lock a note and check three things: the stored lock state, that notePassword and notePin hold the entered values, and that item 3 reads "Unlock".